The non-Flurry analytics calls go through a tracking class called EventTracker2. That name says nothing about what the class does. Call sites across the app, including the 2-way talk tap-start handler in the public camera player, should use a clearly named event-logging class. Event names and behaviour must stay exactly the same.

In this touch-hold listener, the talk-start handler first checks whether AppConfig.productType reports "Flurry" as its analytics name. If it does, it logs "2-way talk tap start" through Analytics. Otherwise it calls EventTracker2.logEvent("2_way_talk_tap_start"). It then updates talkHintText's text and colour. The problem is only the name: "EventTracker2" is vague, and the suffix suggests a second version of something. So I am renaming the tracking class to EventLogger. I am not folding it into Analytics, because the two branches log different event-name formats and probably go to different backends.

This file needs only the import and the one call changed. The Flurry branch and the UI updates stay untouched. Every other caller must move in step, or the build fails. Those include AudioTalkTouchCallback, AnalyticsTracker's two-argument logEvent with params, the timeline listeners, the MediaPlayerController handlers, and MultiPlayerActivity. A test should confirm that the non-Flurry path still emits "2_way_talk_tap_start" unchanged.